The play-records list shows wrong content once it is scrolled. Each row is a header row or a game record with game ID, game name and last login time. When Android hands back a recycled row view, the adapter returns it unchanged, so it keeps whatever header or record it was first filled with. Records repeat and the grey header can turn up in the middle of the list. Every position should show its own data whether or not its view is recycled, so the history reflects what the user actually played.

Right now `getView` in PlayRecordsAdapter fills text only inside the `convertView == null` branch. That branch builds an `HtmlRowView` and sets its three texts: grey HTML header labels when `position` is 0, and otherwise the game ID, game name and last login time of record `position-1`. A non-null `convertView` goes straight back untouched. That is the cause of the bug, because the list recycles views across positions and the binding happens only when a view is created.

I'll split creation from binding. Only when `convertView` is null do I make a new `HtmlRowView`. After that I cast `convertView` to `HtmlRowView` and always set the three texts for the current position. Header row versus record row is still decided by `position!=0`, and records still come from index `position-1`. I keep `getView` returning a single row type rather than adding a separate view type for the header. The header uses the same `HtmlRowView` with the same setters, so rebinding every text on every call is enough. A row that was a header and now shows a record gets all three texts replaced, and the reverse holds too. The cast is probably safe as long as this adapter only ever creates `HtmlRowView`. I still need to check that `getCount` and `getItemViewType` match this.

MessageListAdapter has the same bug and gets the same fix. Its click listener stays inside the creation branch because it captures that row's own view. A test should scroll past one screen and check that each position shows its own record and that the header appears only at position 0.